The game locks up when the screen size changes, for example on rotation or when a soft-key bar appears. Input stops being handled and nothing redraws. A size change should leave the game loop running: the screen still repaints and keys still move the menu cursor, just as before the change.

Right now `run()` holds `synchronized(this)` across the whole frame. That covers `puzzle.tick()`, `repaint()`, `serviceRepaints()` and the frame-pacing sleep. `sizeChanged` takes the same lock and is called on the event thread. `serviceRepaints()` blocks until `paint` runs on that same event thread. If the event thread enters `sizeChanged` first, it waits for the lock. Meanwhile the loop holds the lock and waits for a paint the event thread can never deliver, so the two deadlock. Holding the lock through the sleep also makes `sizeChanged` wait for no reason.

I could drop the lock from `sizeChanged`, but then the size could change partway through an update. Instead I keep only `puzzle.tick()` inside the synchronized block. I move the repaint, the `serviceRepaints()` call and the pacing outside it. `paint` and `sizeChanged` both run on the event thread, so they cannot overlap each other anyway. The pacing is unchanged: frames stay at least 50 ms apart. The other canvas class has the same loop and needs the same narrowing, and its header comment should say that only the update is locked. A test should call `sizeChanged` through `callSerially`, flush the event queue, then press a key and check that the menu cursor moves.